The comment-fetching request that asks for a single type-4 comment on one content item no longer builds, because it refers to the comment-list and offset message types as nested members of CloudServiceNews and CloudServiceComm. The protocol package now provides these messages as standalone classes named with a dollar sign, such as CloudServiceNews$QueryCommentList. The request should compile against those classes again while sending exactly the same query and reading the answer the same way. The other request classes need the same update so the networking layer builds as a whole.

Right now the constructor takes a content ID and builds a QueryCommentList with that ID and comment type 4. It attaches an OffSet whose ID is the empty string and which, going by the comments, is set to move forward with a page size of 1. The request is marked as allowed without a login and its serialized bytes are stored in reqBytes. On the response side it parses a QueryCommentListAns from the raw data, and if parsing throws it logs an error and leaves the answer null. None of that logic is wrong. The trouble is that every type reference uses the dotted nested form, which probably no longer resolves now that the protocol messages exist as separate classes with dollar-sign names.

I am keeping the change to naming only. I import CloudServiceComm$OffSet and its Builder, plus CloudServiceNews$QueryCommentList, its Builder and CloudServiceNews$QueryCommentListAns, and I point the builder, the built message and the parse call at them. The field values, the anonymous flag and the error handling stay exactly as they are. The existing imports of CloudServiceNews and CloudServiceComm can stay. They are probably unused now, but they do no harm.

setOffSetInfo still has to accept the new OffSet builder type, and that is worth checking as part of the build. The same rewrite applies to QueryCommentListRequest and QuerySquareHomeRequest, where the POI type changes too and the old r logger becomes Logger. It also applies to QueryGameInfosRequest and probably to other requests that still need a look. A test should check that for a fixed content ID the serialized bytes still carry type 4, an empty offset ID, forward set and a page size of 1. It should also check that a valid answer parses and that malformed data yields a null result instead of throwing.